The detail loader, like a few sibling handlers, routes basic list operations through private helper wrappers (ListOps.addAll, ListUtils.withIndex) instead of the standard Kotlin collection functions. Grouping episodes by name also relies on casting the indexed iterator to an internal MapIterator and reading its delegate. This is brittle and inconsistent. It should use the standard library directly, with the same behaviour.

Today DetailLoader flattens each episode's children into allEntries via ListOps.addAll. An episode with no children becomes a single-item list, so it still counts as one playable line. When it builds the grouped view, it gets an indexed view from ListUtils.withIndex. It then loops by casting the iterator to MapIterator and checking mapIter.delegate.hasNext(), which ties the loop to the internal shape of that iterator. I'll switch the flatten step to CollectionsKt.addAll. I'll build the ResultMap directly from the episode list and iterate it as a plain Iterator with hasNext/next. That way the loop no longer depends on any particular iterator class.

Each element is still treated as an IndexedPair whose value is a MediaEntry. Grouping by episodeGroup with the "播放选项" fallback for blank names keeps insertion order in the LinkedHashMap. PlaylistHandler has the same withIndex/MapIterator loop, so it gets the same change. ActionDispatcher and UiActionTask move their getOrNull, toSet and addAll helpers to CollectionsKt. A test should check three things: childless episodes still count once, group order follows first appearance, and blank groups land under the fallback label.